The image recovery test covers an album cache whose 50 MiB read ends inside a record's header, but not one where the read ends inside a record's image data. I want that case tested too, so every image in such a cache is recovered whole, at full size.

The image scan test writes album caches into a directory and checks what `scan(RecoverManager.RECOVER_TYPE_IMG)` returns. There is one small cache, `imgcache.0`. There is also `bigcache.0`, which has padding of `50 * 1024 * 1024 - 34` bytes before two copies of the image. There the 50 MiB read stops 10 bytes into the second record's header, and a third record follows. The test expects one title plus three images, each exactly `image.length` bytes. Nothing checks what happens when the chunk boundary falls inside a record's data. That is a separate path: the header is read fully, and the image bytes have to be joined across two reads.

I'll add a `spancache.0` that uses a smaller padding, `50 * 1024 * 1024 - 124`, so the boundary lands within the second record's data. The test then expects six entries, one title and five images, and checks the length of every image in `subList(1, 6)`. The parsing code probably handles this already, but that still needs a look. A truncated or shifted image would show up as a length mismatch.